The test comments open with labels like "Job 5:" and "Job 11:". These point to a numbered job list that a reader of the tests cannot see. The comments should just describe the behaviour each test checks, so they make sense on their own. This keeps the tests readable as the project grows.

In NavigationTest, two comments start with a job number. "Job 5" sits above dropDownListMovesBetweenPages and "Job 11" sits above aboutItemOpensAboutDialog. The sibling test classes, WebClientsTest and PageTest, use the same pattern for their tests. These numbers add nothing a reader can check. They also go stale if anything is renumbered. Each comment already explains itself in the plain sentence that follows the label, so the fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I keep the rest of the wording as it is.

The same cleanup goes through the other test classes so no numbers are left behind anywhere. PageTest's launcher comment is a special case. It says "Job 1, and the README's start command", so I keep only the README reference. No test code, assertions or method names change, so behaviour stays the same and no new test is needed. The existing suite should still pass unchanged.